The search form does not bring back the user's last search when it is opened again. The gender spinner does not land on the saved choice, and both age spinners ignore the saved age range. Users have to pick their filters again on every visit. The form should reopen with the gender and age range that were last used.

Today `genderSpinner.setSelection(indexOfItem(...))` passes the raw value of "local_searchval_gender" to `indexOfItem`, and that value is compared with the spinner's items. The adapter is built from `R.array.search_gender`, which holds display labels. What gets stored is probably a short key from `R.array.search_gender_keys`, so the lookup never matches. I will translate the stored key into its label through the two parallel arrays, with a helper like `keyForValue`, before calling `indexOfItem`. I am not changing what gets stored, because the key is probably what gets sent with the search. The default changes from "" to "e" so that a first visit selects the entry for that key. This only works if both arrays list their entries in the same order. If a key is unknown, the selection should fall back the same way `indexOfItem` already does for a miss.

The age spinners read "local_searchval_age1" and "local_searchval_age2". Those are probably not the keys the save side writes, so I will read "local_search_age1" and "local_search_age2" instead. I still need to check the writer to confirm those names. A test should store a gender key and an age range, open the form, and assert that all three spinners show the matching entries.